The building-upgrade and special-upgrade popups reference resources whose names do not describe their use. The text resources include title_new_building, new_building_get_bonus, fly_sheep_congratulations and fly_sheep_number, and the images include getb and a2. Other screens, such as the buff bar, the treasure dialog, the tutorial, the login dialog and the rating dialog, have the same problem. The wanted outcome is that these popups point at resources whose names say what they show: the upgrade-success title, the income icon, the special-buff icon and the income label. This fits the project-wide move to consistent icon_ and feature-prefixed resource names, which keeps the assets maintainable.

In BuildingUpgradeUI the title uses R.string.title_new_building. The income row draws R.drawable.getb through r90.a. The bonus row draws R.drawable.a2 and shows R.string.new_building_get_bonus through hb.a. In SpecialUpgradeUI the title uses R.string.fly_sheep_congratulations. Its income row reuses getb and appends R.string.fly_sheep_number after og1.g(state.value.f()). None of these names says what the resource shows on this screen, and the fly_sheep ones suggest they were borrowed from an unrelated feature.

I am switching each reference to a descriptive resource. The titles become building_update_success and building_unlock_special. Both income icons become icon_building_income, and the buff icon becomes icon_special_buff, which the buff bar also uses. The labels become building_update_add and building_income. I am only changing references here: the sizes, paddings, colors and layout constraints stay exactly as they are. The only visible difference should be the content of the new resources.

The new drawables and strings must exist in the resource folders, translations included. Otherwise R will not compile, or a locale will fall back to the default text. Before deleting the old entries I still need to check for other callers. getb appears twice in this file, and the fly_sheep strings probably have other users. Because this is a broad renaming pass across several screens, I have to be careful not to leave any dangling R references. A compile plus a screenshot test of both popups, checking the title text, the income label and the icons, is enough to confirm nothing visibly regressed.